In the questions sync service, the local variable that holds the last sync date is called `response`. That name suggests it holds a server reply, which misleads anyone reading the request logic. The variable should be named for what it holds, and sync behaviour must stay exactly the same.

When the device is connected, the service creates a `QuestionsRepo` and reads `getLastSyncDate()` into a variable named `response`. If that value is null, blank, "-1", or `isSyncTimeSet` is true, it is reset to an empty string. It is then passed to `getSyncQuestionsRequest` with `this` as the callback. The class also acts as the callback for the API call, so a variable called `response` is easily mistaken for the server's answer. What it actually holds is a date string read locally.

I am renaming it to `lastSyncDate` and changing nothing else. The condition, the fallback to "" and the call stay as they are, and the variable is local, so no other code has to change. I considered moving the null, blank and "-1" normalisation into the repo, but that would change behaviour for other callers, so it is out of scope here. No new test is needed beyond confirming that the same argument still reaches the API for each input case.